The notification-permission dialog in PushScreen has two buttons that show no text. Users cannot tell which button opens notification settings and which dismisses the prompt. Both buttons should show clear Chinese labels, "去开启" and "暂不开启", readable against the theme's colours.

In PushScreen, when showDialog is true, an AlertDialog appears whose onDismissRequest deliberately does nothing, so the buttons are the only way out. The confirmButton's onClick sets showDialog to false and calls openNotificationSettings(context). The dismissButton's onClick prints a debug line and sets showDialog to false. Both buttons have empty content lambdas, and a comment in the code already says they therefore show no label. The fix is to give each lambda a Text: "去开启" for confirm and "暂不开启" for dismiss. That comment is then stale and goes.

I colour both labels with MaterialTheme.colorScheme.onPrimary so they follow the light and dark schemes rather than using a fixed colour. I still need to check how onPrimary contrasts with the buttons' containers in both schemes. The button behaviour stays as it is. A UI test should check that both labels appear while the dialog is open, that tapping "去开启" closes the dialog and opens settings, and that "暂不开启" only closes it.